The teacher recruitment list has three glitches. A recycled row for an item with fewer than three teachers can still show avatars left over from a previous item. When a load-more request fails, the page counter stays advanced, so the next pull fetches the page after the one that failed and a page of results is silently skipped. After a successful load-more, the loading/status layout is not returned to its content state, unlike the refresh path. The list should show only the current item's teachers, retry the same page after a failure, and always end showing content.

In the adapter's bind callback, each of the three avatar views (iv_src1, iv_src2, iv_src3) gets an image from GlideImageLoader only when the item has enough teachers. The teachers.size checks use >= 2 and >= 3 for the second and third slot. When the count is too small, nothing happens to that view. Because RecyclerView reuses holders, a row that earlier showed three teachers keeps its old bitmaps when it is rebound to an item with one teacher. A Glide request still in flight for that view could also land afterward. So the fix is to add an else branch for each slot that calls Glide.with(activity).clear(view). Glide's clear cancels any pending request and resets the drawable. Just setting the image to null would leave a pending load able to repaint it. This needs the Glide import.

The paging bug is in the request callbacks. Both the failure and error branches split on whether the load was a refresh. The refresh side finishes refreshing, and the load-more side finishes loading more. currpage is probably incremented before a load-more request is sent, and nothing undoes that when the request fails. I'll decrement currpage in both load-more failure branches so the next attempt asks for the same page again. I only touch the load-more side, since refresh likely resets currpage on its own, though that still needs a check against the code that sets it. I'll also check that no other path decrements, so a failure doesn't lower the counter twice.

In the data handler, the refresh path already drives the MultipleStatusView. The load-more path only calls finishLoadMore, so if the status view went into a loading or error state during paging, it stays there. Calling showContent() on ll_loadingLayout there, before the data.isNotEmpty() check, makes the view settle even when an empty page comes back. The existing rule still holds: list grows in step with the adapter rows, because onItemClick and onBindViewHolder index into list by position.

Tests should pin down three things. First, bind a holder to a three-teacher item and then to a one-teacher item, and assert that iv_src2 and iv_src3 end up with no drawable. Second, simulate a failed load-more and assert that the next request uses the same page number. Third, after a successful load-more, assert that the status view shows content.